Fragments switch their list adapters into the empty-data or network-error layout in inconsistent ways. Some assign a `layoutType` property, and others call `setLayoutType` with different named arguments. Every caller should go through one positional `setLayoutType(...)` call, so the adapter layout-type API can be unified without callers breaking.

In this fragment, `tostoreCustservAdapter?.layoutType` is assigned directly in two places. One is `AdapterLayoutType.NetworkError` when a failed request returns code "20000". The other is `AdapterLayoutType.EmptyData` when `listString` comes back empty, in which case load-more is also turned off. Other fragments do the same thing in different ways. Some assign the property. Others call `setLayoutType(layoutType = ...)` or `setLayoutType(type = ...)`, and those named arguments only work if the parameter keeps exactly that name. The adapter base is probably being unified so that layout changes go through one setter, which makes both the bare property assignment and any particular parameter name fragile.

I'll replace both assignments with a positional `setLayoutType(AdapterLayoutType.X)` call. The conditions and the load-more toggling stay as they are. The adapter class still needs a check that it exposes `setLayoutType`. A test should confirm that an empty first page shows the empty layout and that code "20000" shows the network-error layout.